The lesson-removal callback and the other toast handlers rely on null-check helpers from l.o.c.g_2, with call names like g and b that say nothing. These handlers should use the standard Kotlin runtime null checks, so that the code reads clearly and matches the rest of the project.

RemoveDoneHandler.c casts its argument to RemoveLessonListener. If it is null, the method calls l.o.c.g_2.g("it") and then throws null. After showing the "Video Gone" toast, it calls l.o.c.g_2.b on the toast with a descriptive string. These two helpers are a parameter null check and an expression-value null check, but their names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which state the intent directly. So I'm switching to those, keeping the same "it" label and the same message text.

The null branch still ends in throw null, so control flow does not change. Intrinsics.checkNotNullParameter takes the value as well as the name, so I pass it. The same swap is needed in every handler that uses g_2: the upload and download failure listeners, the download-complete handlers, and the PDF callbacks. Where they import g_2, that import changes too. A test could pass null to c and expect an exception. It could also confirm that a valid listener still returns Unit.INSTANCE.